The truck-transportation coroutine classes point at resource classes that no longer resolve, since resources now live under the single app.R. Each class also exposes its work through an awkward invokeSuspend method. They should compile against the consolidated resources and be callable directly, like functions.

BriroDexCoroutine imports app.client.shipper.R and aliases app.client.navigation.R as NavigationR. Its siblings use app.shipper.R or app.client.shipper.R. With resources merged into one module, those packages probably no longer resolve, so I point both imports at app.R. I keep the NavigationR alias so the navigation references in the body stay as they are and don't need touching. The other coroutine classes in app.shipper.truck.coroutines need the same import fix.

Every class in this package also exposes a suspend invokeSuspend method that callers have to name. I am turning each one into suspend operator fun invoke(), so the view model can call the object directly. The rename breaks every existing call site, and those still need a look. The comments and body logic stay untouched, except that CargoOwnerRegisterCoroutine's observer becomes Observer<Resource<JsonResponse>> instead of Observer<Resource<*>>. A compile of the module, plus a check that each view model action still triggers its coroutine, should cover it.